Several module test classes each carry their own private copy of a small helper that reads the text of a TextView: by id in an activity, in a view, or in a list row. They also name it inconsistently (text, row). This duplication should be removed so every test reads text the same way, from one place.

Right now SearchJobsTest has a private static text(ListView, pos, id). It renders the row with the adapter's getView, finds the TextView by id and returns its string. CommentJobsTest has the same thing under the name row. SubjectJobsTest and WBBJobsTest each define text(View, id), and ArticleJobsTest exposes a public text(Activity, id) that CommentJobsTest imports statically. All of these test classes extend ModuleTest, so the natural home is three protected static text overloads there, with the ListView one built on the View one. I don't want a separate utility class, and I don't want ArticleJobsTest to keep serving as a helper source for unrelated tests.

Once the helpers move, the private copies go away. So do the now-unused TextView imports and the static import of ArticleJobsTest.text. In CommentJobsTest the calls to row become text. ModuleTest needs an import for View. Behaviour stays identical, so the existing assertions on row text are the check. If they still compile and pass, overload resolution picked the right helper in every case.